The Java wrapper classes name the local that holds the current memory transaction inconsistently. OdDgDimension uses mg, OdDgDimRadius uses T, OdDgGripOverrule uses internal_mem_obj, and others use numbered forms like mt1 or mt7. The logic is the same everywhere: register an owning wrapper with the open transaction and hand back a non-owning one, or hand back the owning wrapper when no transaction is open. The varying names make that shared pattern harder to spot and review. I want one name used throughout, with no change in behaviour.

In OdDgDimension, four methods follow the same ownership pattern. They are cast(), createObject(), getOption() and the clone-style method returning OdRxObject. Each checks Helpers.isErrorActive() and fetches MemoryManager.GetMemoryManager().GetCurrentTransaction() into a local named mg. If that is non-null, each passes an owning wrapper from Helpers.odrxCreateObjectInternal(ptr, true) to AddObject and returns a non-owning wrapper made with false. Otherwise it returns the owning wrapper. The comments explain this split well. The name mg does not match what it holds, and it does not match the sibling classes.

The problem is readability only. Across the generated wrappers the same local is called mg, T, internal_mem_obj, mt1, mt2, mt7 through mt11, and so on. Someone comparing these methods has to check each time that the differently named variable really is the same thing. The numbered forms suggest, wrongly, that the variables are related across methods. The name mt reads as "memory transaction", and short names are already the style here, so I'm settling on mt everywhere.

I'm only renaming, not moving the pattern into a shared helper. A helper would be a larger change with its own risks. The casts differ per class: some cast to OdDgDimension, some to OdDgDimOption, and the clone path stays as OdRxObject. OdDgDimRadius and OdDgGripOverrule call the generic Helpers.<T>odrxCreateObjectInternal form. A rename keeps every call, every cast and the order of the error check exactly as they are, so it is easy to review. I'm also not reformatting the mixed tab and space indentation or the brace styles. That would bury the rename in whitespace noise.

Edge cases are few, but two need care. The new name must not shadow or collide with anything in scope. In each method the transaction local is the only variable being renamed, and the other locals are cPtr, ret and ptr, so mt is free. Every use inside the branch has to be updated, both the null check and the AddObject call. A missed one would not compile, so the compiler catches any slip. The comment in the clone method about checking the error before creating any wrapper stays true, because nothing moves.

Other wrapper classes need the same rename: OdDgDimRadius, OdDgGripOverrule, OdDgCurveElement3dPE, OdDgCustomItemType and the rest of the generated set. If the naming comes from a generator template or typemap, that source should probably change too, or the next regeneration will bring the old names back. That still needs a look.

Since behaviour must not change, the build compiling is the main check. The tests that matter are the existing ownership tests, if present. One should check that inside an open transaction cast() and createObject() return a wrapper whose delete does not free the native object, and that ending the transaction does free it. Another should check that outside a transaction the returned wrapper owns the object. A further test should check that getOption() and the clone path behave the same way, and that an error raised before wrapping leaves nothing registered with the transaction.